The app list row no longer lines up with the list-row base class it extends, so it cannot fill in its views or show its item through the shared row hooks. Also, its download request does not carry the activity's response handler, so the download response probably has no way back to the screen that asked for it.

AppListItemView overrides initLayout and setListData from ListRowView. The row base class is moving to initViews and bindItem, and NoticeListRowView follows the same names. So this row has to follow too, or its overrides stop matching and it fails to build. The bodies stay the same. Inflating layoutResId with attachToRoot true, and storing the item, are untouched. The debug string still reads "setListData = ", which I leave alone. NotificationListItemView uses its own initLayout and setData methods and is a separate class, so I should not lump it in.

In the download request, the TransferRecord info currently gets a user id from the BaseActivity. The notice download in OptionNoticeListActivity now sets info.handler from getResponseHandler, so I do the same here. The context must still be a BaseActivity for the cast to work. A test should build the row through the base-class hooks and check that it inflates and binds. It should also check that the download record has state API_DOWNLOAD_REQUEST, the cid parameter, the item as its result, and the activity's response handler.